Screens that should depend on whether the user is logged in, such as the mailing address editor, login redirects, coupon tabs, analytics events and password dialogs, check whether a password is set instead. Every such place should ask the session whether the user is logged in, so behaviour and meaning match the login state.

In the mailing address editor, UserSession.hasPasswordSet() decides three things. It decides whether tvDelete is shown for an existing address. It decides whether cbDefault reflects the model's isDefault flag, or the tip is forced on. It decides whether saving goes through presenter.selectMailing or stays local with a timestamp id. The same check appears across many other classes, including SessionHelper.refreshSession, LoginActivity.finish, DialogPwdFragment.show, the ticket buttons, and two startIfLoggedIn helpers. In every one, the real intent is "is this user logged in". Methods named startIfLoggedIn already show that.

I am switching every caller to UserSession.isLogin() rather than keeping a second name for the same check. That gives the session one clear question. Other callers still need a search, so none is left on the old method.

Many comments still say "password set". These include the ones in MailingEditActivity, DialogPwdFragment and LoginActivity. They probably need rewording later.

A test should pin down the editor's behaviour in both states. For a logged-in user with an existing address, delete is visible, the checkbox follows isDefault "1", and save calls selectMailing. For a logged-out user, save takes the local path.